The custom views read their XML attributes through arrays in a shared `CollapsingToolbarAttrs` holder instead of the styleables generated for each view. That couples unrelated widgets to a toolbar-named class. Each view should read its own declared styleable so attribute wiring is clear and easy to maintain.

Right now `CustomRatingScale` calls `obtainStyledAttributes` with `CollapsingToolbarAttrs.ratingScaleStyleable`, then reads entries by raw position: index 3 for `scaleCount` (used only if it is at least 3), 4 for `selectedRating`, 2 for `startLabelName`. `DateRangeFilterView`, `CustomRadioGroup` and `ProfileCollapsingToolbar` take the same approach with their own arrays from that holder. So a toolbar-named object owns attribute definitions for unrelated widgets. Switching to `R.styleable.CustomRatingScale`, and the matching generated styleables for the others, ties each view to its own declare-styleable.

The risk is the hard-coded indices. Generated styleable arrays are probably sorted by attribute resource ID, which may not match the order of the old hand-built arrays. So I need to check that positions 2, 3 and 4 still mean label, scale count and selected rating. Moving to the named `R.styleable.CustomRatingScale_*` constants would remove that doubt, but that is a larger edit. I also need to make sure the `CustomRatingScale` declare-styleable exists in the resources and that the old holder is not referenced anywhere else before I delete it. A test should inflate each view from XML with every attribute set and assert the parsed values, including a scale count below 3 falling back to the default.